The seeded test balance for zhangsan is now too small to pay for a maintenance look-up, so the maintenance query test's expectations are stale. The test should show that the seeded balance is refused without creating a record, and that a query still succeeds and charges correctly once the user can afford it.

The maintenance query test picks a VIN photo, clicks btn_cost_query, waits for "提交成功" and expects zhangsan's jine to drop to 1170.50. That assumes the old seed of 1200.50. The seed now holds only 5.50 in the common balance, which the wallet and centre tests reflect. So the first click should be refused with "余额不足", and no chaxunjilu row with id 18 should exist. Simply topping up the balance before the first click would lose that coverage, so I keep the refusal as the opening step and assert it first.

After the refusal I set zhangsan's balance to 100.00 through the shared Lookup helper that CheckRecordTest also uses, then click the same button again on the same form. I expect the photo to still be attached, though that needs checking. The success assertion becomes 70.00, the same 30 charge as the old 1200.50 to 1170.50 drop. I should also check that the second wait sees the new dialog and not the refusal text still on screen.